Every server call in GreetingCardActivity, and in several other screens and fragments, builds a brand-new Volley request queue. Each of those queues brings its own worker threads and cache, and they pile up. The app should send all of these requests through a single queue that is reused across calls, while each request still behaves exactly as it does now.

Right now the greeting-card request calls Volley.newRequestQueue(activity) on every call, clears that queue's cache, and adds a request with a 60 s timeout, zero retries and a 1.0 backoff. Creating a queue starts a new set of dispatcher threads every time, and nothing ever stops them. LetterDetailsActivity, PDFViewActivity, AddressFromListFragment and AddressToListFragment all follow the same pattern. I'll route all five through BaseActivity.getRequestQueue(context) instead. That helper probably should lazily build one queue from the application context, so it doesn't hold on to an activity. Keeping it on BaseActivity means the fragments can reach it with getActivity(). I'll drop the now-unused Volley import and fix the comments that still say "a fresh queue per call".

One edge case: queue.getCache().clear() now clears a cache that every call shares, not just a private one. That still gives the fresh-response behaviour the comments describe. The retry policy and the single attempt stay the same. A test should check that repeated calls get back the same queue instance and that each POST is still sent only once.